There is no way to sign out of an account in the messenger today. The settings screen needs a log out option. It should end the session on the server and forget the account locally. If another signed-in account exists, the app should show that one. If none is left, it should return to sign-in.

MessagesController already has cleanup(), which clears users and whatever else the account loaded, but nothing calls it as part of a sign-out. I want one entry point on the controller that does the whole sequence in order. First it sends the auth log-out request to the server through ConnectionsManager without waiting on the reply. Then it clears the account's UserConfig and calls cleanup(). Last it posts appDidLogout so the screens can react. Picking the next account, or falling back to the welcome screen, is probably best left to whoever listens for that notification, which still needs a look. The controller shouldn't steer navigation itself. The type argument goes unused for now.

Other pieces have to change with this. TLRPC needs the log-out method and its response type. SettingsActivity needs a red "Log out" row. BaseFragment should start from the selected account, not always account 0, so new screens land on the remaining account.

A test should sign into two accounts and log out of the selected one. It should then check that the other account is selected and shown, and that the logged-out account is no longer activated. A second log-out should leave only the login welcome screen on the stack.